The angle helpers in PolylineMeasure (getAngleAtMeasure, getAngleAtVertex and the private segment and polyline helpers) are typed against the concrete ModelXYWorldTransformation class and call its transformPoint2D method. The label and editor code around them is moving to the ILcdModelXYWorldTransformation interface that the GXY context hands out. These helpers should take that interface as well, so that callers can pass the context's transformation directly. The angles they return must stay the same: the same screen-space angle for a vertex or a measure, and the same fallback when a point falls outside bounds.

Right now every angle computation here takes a ModelXYWorldTransformation. getSegmentAngle uses it to turn each endpoint from model to world with transformPoint2D into a shared scratchPoint. It then projects that point to screen with the ViewProjector and returns the atan2 of the screen deltas. getAngleAtMeasure, getAngleOnPolyline and getAngleAtVertex only pass the transformation down to getSegmentAngle.

The need comes from the surrounding code moving to the interface type. RotatedTextLabel, PolylineLabelPainterFeatured and CircleHandler are switching to ILcdModelXYWorldTransformation as the type they get from getModelXYWorldTransformation(). Those callers would no longer fit a parameter typed as the concrete class. I could keep the concrete type and cast at each call site, but that ties these static utilities to one implementation for no gain. Widening the parameter to the interface is the cleaner fix.

The switch is mostly mechanical. I change the import and the four signatures (the two public entry points and the two private helpers), and I replace transformPoint2D with the interface's modelPoint2worldSFCT. That call writes its result into the second argument, the same way the old call filled scratchPoint, and the other files make the same swap. The try block stays as it is and still catches TLcdOutOfBoundsException, so I need to check that modelPoint2worldSFCT signals out-of-bounds points with that exception as well. If it does not, the fallback path would change. The public signatures change type, so any other callers of getAngleAtMeasure or getAngleAtVertex still need a look. Callers holding the old concrete class probably compile only if that class implements the interface, and I should verify that rather than assume it.

A test should pin down the angle values. For a straight two-point polyline under a known transformation and projector, getAngleAtVertex and getAngleAtMeasure should return the expected atan2 result. Angles at exact vertex measures and mid-segment measures should match what they were before. An out-of-bounds point should still go through the exception path and get the existing fallback.